The paged list callbacks, including the one for project-contact links, push their results through the project's own `reactive.ResponseEmitter`. They should emit straight into RxJava so pages can feed ordinary Observables. That would drop the dependency on the in-house reactive wrapper.

Right now RelProjectContactCallback holds a final maxPages and a `reactive.ResponseEmitter`. It takes both through its package-private constructor, wraps each successful page, and calls `emitter.onError(new Exception())` on failure. The same shape repeats in MSStatusCallback, MoveCallback, LotsCallback, PrepCallback, VatCallback, BranchCallback, ContactCallback, CountryCallback and ShippingCallback, and in ProductFullCallback except that its failure handler does not call onError. So the switch to RxJava's `io.reactivex.ObservableEmitter` has to be made across all of them together, not here alone.

The smallest move is to change the import, the field type and the constructor parameter, and leave the bodies alone. That assumes the methods the bodies call, such as onError, exist with compatible signatures on ObservableEmitter, which I still need to confirm for the success path. I keep the raw type rather than adding generics, to match the sibling callbacks. Whoever builds these callbacks, probably inside Observable.create, now has to pass an ObservableEmitter, so those call sites need a look. A test should check that a successful page is emitted once with maxPages unchanged, and that a failure reaches the subscriber as an error.